When the video backdrop list comes back with no items, opening the backdrop picker still tries to select the first entry, even though there is nothing to select. With an empty list, the screen should simply show nothing selected, and it should not fail or behave oddly.

After the layout manager is set, the code reads the saved BACKGROUND_VIDEO JSON into a VideoBackdropBean and looks up its position with adapter.getItemPosition. If there is a match, it scrolls to that item and calls selectBackdrop(index). Otherwise it falls back to selectBackdrop(0) without checking anything. When the adapter's data is empty, the lookup probably returns -1, and position 0 does not exist. Depending on what selectBackdrop does, that is probably an index-out-of-bounds error or a selection state pointing at nothing.

The smallest fix is to guard the fallback so it only runs when adapter.getData() is non-empty. The matched branch needs no guard, because a real index implies at least one item. I'll also update the comment to say the first item is chosen only if one exists. A test should open the picker with an empty list and expect no crash and no selection. It should also check that a non-empty list with no saved match still selects item 0.